On the service order form, pressing the progress update button with no WIP status picked still blanks the order's current WIP status on the master record. Pressing the outsource update button with no outsource status picked does the same to the outsource status. A rejected update should leave the order's status exactly as it was. Also, the invoice print choice dialog should offer only Preview and Print. The service list's age filter should compare whole days since receipt, not only the day part of the age.

Today the WIP progress handler in FrmService writes the chosen key into the master's statuswip first, then calls tt.setNewStatus(status, empid, note, date), then doSave(). The outsource handler works the same way with statusots and setNewOutSrcStatus. When the combo has no selection, the status is null, and setNewStatus probably refuses it and throws. The catch sends that to the error dialog and doSave() is skipped. But the master field has already been overwritten with null, so the in-memory order has lost its status and a later save could write that. The fix is to set the master field only after the history call returns. Then a refused entry leaves the master untouched, and an accepted one still goes out in the same doSave(). I prefer this over a separate null check in the handler, because the history call's own validation then covers every reason it might refuse.

In FrmServiceTest I first confirm that history row 0 of detail set 3 holds ST4. Then I clear cbwipprogress, answer YES to the confirmation and press btnupdateprogress, and assert the master statuswip is still ST4. The outsource test does the same with OutSrcProgress, btnupdateprogress1 and ST12.

DlgPrintNotaService loses its Batal button and its value 0, so the print test asserts that no Batal button exists. In ZHelp.setOldValue, EXTRACT(day FROM AGE(...)) counts one month and three days as 3. I replace it with (current_date - col). FrmServiceListTest then uses an order 45 days old with a "30", ">" filter, and tests the 20-day case with "=".